The overlay-removal rule in TiandituMapManager is written out twice: once inline in applyTiles and once in the shared helper that HttpCallbackDispatcher uses. If one copy changes, the two callers could drift and remove different overlays. Both should apply one identical rule.

applyTiles clears stale label overlays with an inline lambda that removes any h_2 overlay which is not the overlay manager's a. The rule is true for h_2 overlays other than (mapView.overlayManager as b_2).a. isNotCurrentTileOverlay already holds exactly that check, `overlay is h_2 && overlay != (holder as b_2).a`, and it is @JvmStatic, so a Java-side caller can reach it, probably HttpCallbackDispatcher. With two copies, an edit to one silently leaves the other behind. I'll have applyTiles call the helper, passing mapView.overlayManager as the holder. I'll also update its doc comment to say HttpCallbackDispatcher relies on it, so whoever edits it knows it has a second caller.

Behaviour does not change. The cast to b_2 still lives inside the helper, and a null or non-h_2 overlay still returns false. A test should pin this down: an earlier h_2 label overlay gets removed, the manager's own a survives, and overlays of other types are left alone. It should also check that repeated setLayer calls don't stack label overlays.